For devices without a real-time clock, ModbusDateAndTime's toString() should print the stored value as an elapsed duration. Today that duration depends on the JVM's default time zone, so the same registers print differently on machines set to different zones. The output should be identical in every zone, and the date shown for devices that do have a clock should not change.

When mIsWithoutRtc is set, toString() calls getDate() and subtracts the literal 946681200000L, which is midnight on 1 January 2000 at UTC+1. getDate() builds its Calendar with Calendar.getInstance(), so the fields are read in the default zone. The subtraction is only right when the default zone is exactly UTC+1. Under UTC the result is off by an hour. Under Europe/Paris it can be correct in winter but is an hour off on summer dates, because of daylight saving time.

I'll move the Calendar work into a private getDate(TimeZone). Public getDate() keeps using TimeZone.getDefault(), so clock devices behave as before. The duration path will use the fixed zone "GMT+01:00" and subtract MS_START. I'm not using Europe/Paris because that zone has daylight saving time, and I'm not switching to UTC because that would change the public MS_START constant. I'll also fix the MS_START Javadoc so it says what the constant is.

The test should loop over UTC and Europe/Paris and always restore the default zone in a finally block. It should check one short duration, "1d 01h 01m 01s 001ms", and one longer value that probably lands on a summer date, "182d 00h 00m 00s 000ms".